The character select screen, where players buy locked characters with coins and pick one to play, cannot be reached in the running game. It is written against an old error-handler base whose method names do not match what the game's frame loop and screen switching call. As a result, its per-frame step, drawing, touch and key handling, lifecycle hooks and saving are never invoked. It should run as an ordinary screen opened from the menu. It should show "Please wait" first, respond to touches, and store coins and unlocks when the player leaves it.

Right now DeviceControlImpl extends ErrorHandler and exposes update, paint, keyPressed, keyReleased, pointerPressed, onShow, onHide, onPause, onResume and saveProgress. The game now runs every screen the same way. The loop calls processUpgrades and then render once per frame into an off-screen image. Key and pointer events arrive as onKeyPressed, onKeyReleased and onPointerPressed. Switching away from a screen calls hide and then saveSettings before the screen is dropped. PowerUpgradeScreen and the menu are already built on that screen base. The character select is the one screen still on the old contract, so Game.setState cannot hold it as the current screen.

I could wrap the old class in an adapter that forwards new calls to old names. That would leave two vocabularies for the same lifecycle, and the class comments would keep describing calls that no longer happen. Changing the superclass and renaming the methods in place is smaller and keeps one contract across all screens. The bodies stay as they are. I also update the comments, because they tie the "Please wait" frame, the deferred dialog and the asset reload to those method names. saveProgress becomes saveSettings, so it keeps writing totalCoins and the unlock flags to GameData and nulling the images.

The loading handshake has to hold under the new ordering. The loop runs processUpgrades before render within a frame. On the first frame, processUpgrades returns early because loading starts true. render then draws only "Please wait" and clears the flag. On the second frame, processUpgrades sees player4Image as null and loads the images and layout. A later visit reloads those images, since they start null. That works because Game builds a fresh DeviceControlImpl on each entry anyway.

Touches are delivered under the loop's lock, so onPointerPressed never overlaps a frame. The dialog is still only requested there and opened in processUpgrades. A touch can arrive before the second frame has loaded the layout, though. onPointerPressed reads backButtonTopLeft straight away, so that early-touch path still needs a look. There is also an unnamed empty method between hide and pause that I should check against the base's abstract methods. The base gives onKeyRepeated and onPointerDragged empty defaults, so this screen need not override them. Elsewhere, the imports of GameData and GameImage move under the app.store package. Any other user of the old names, or of ErrorHandler, should be checked.

A test should pin down several things. The class compiles with every abstract method overridden. The first rendered frame shows only "Please wait", with no image loading. The second frame loads the assets. Opening the screen from the menu by touch or FIRE makes it current. Leaving it through Game.showScreen calls hide and then saveSettings, which writes totalCoins and the unlock flags. Re-entering the screen shows the wait frame and reloads the images.